Once a SwipeHelper is attached to a RecyclerView, that list can never be garbage-collected, even after its screen is gone and nothing else refers to it. This leaks lists and everything they hold. A list left with only its swipe helper should become collectable.

The companion keeps a global WeakHashMap from RecyclerView to SwipeHelper, so that attaching a new helper detaches the old one. The key is weak, but the value is a strong reference to the helper, and the helper holds its recyclerView. Because a WeakHashMap value that reaches its own key keeps that key alive, the entry is never cleared. I could drop the map entirely or clear it on detach, but nothing guarantees detach is ever called when a fragment goes away. Wrapping the value in a WeakReference keeps the replace-and-detach behaviour and breaks the cycle.

On put, the old value is now a reference that may already be cleared, so I use ?.get()?.detach(). A collected helper simply needs no detaching. The helper itself is probably kept alive by the RecyclerView's ItemTouchHelper and touch listener while the list is in use, so the weak value should not vanish early. The test should build a RecyclerView with an anonymous SwipeHelper inside a separate function, so no local keeps it, then run GC in a loop and assert that a WeakReference to the list clears.